On the "优秀太平洋号" (excellent writer) list in the Follow tab, tapping follow or unfollow on one author and then on another before the first request returns can produce the wrong result. The toast can say "关注成功" when the user unfollowed, the follow analytics can fire for the wrong action, and the failure toast can name the wrong action. The wrong row can also be updated if the list changes in the meantime. Each tap's result should reflect that tap's own author and its state at the moment of the tap.

Right now the click handler stores the author's follow state in the field mIsFocus just before sending the request. The success and failure callbacks read that field later. Because the field belongs to the holder and is shared by all rows, a second tap overwrites it before the first response arrives. The first callback then checks `!mIsFocus` against the wrong value. That decides whether postWriterfollow runs and which toast is shown ("关注成功" versus the unfollow path, "关注失败" versus "取消关注失败"). The success path also looks up the bean again with `showhjAuthorData.get(position)`. If the list is replaced or reordered while the request is in flight, that flips a different author's flag, or throws if the index is now out of range.

My fix is to capture the state in a final local, wasFocus, when the tap happens, and have both callbacks read that. The callbacks should also use the `bean` already captured in the closure rather than looking it up by position. I'm keeping the mIsFocus assignment, because the Mofang event branch right after it still reads the field, and other code may too. Removing the field altogether would need a check of its other uses first. The "flip rather than set" behaviour and the button text and selection updates stay as they are.

A test should start two requests on different rows, one follow and one unfollow, and complete them in reverse order. Each response should produce its own correct toast and analytics call. Only the bean that was tapped should be flipped, even if showhjAuthorData is replaced before the response arrives.